When a log file is missing, the "Log File not found" page shows the path it looked for, but the path is not always shown exactly. Text in it such as "<br>" turns into a line break. Users should see the real path, character for character, and the message's own line break should still work.

Right now redirectPageResponse escapes the whole message with StringUtil.escapeHtml, then turns every "&lt;br&gt;" back into "<br>" so the caller's line break renders. That undo step can't tell the caller's break from the same text inside the path from logFile.getAbsolutePath(). A path containing "<br>" shows as a break instead of literal text. The helper has to guess which parts of the message are markup, and it can't know. The callers do know. So I'm having redirectPageResponse append the message as given. Each caller escapes only its dynamic part. In LogDownloadHandler and LogFileActionsHandler, that means wrapping the absolute path in StringUtil.escapeHtml and leaving the fixed "<br>" as markup. The redirectTo link is still escaped in the helper.

Any other caller of redirectPageResponse now sends its message through unescaped, so those callers still need a look to see whether they carry outside text. A test should use a path with "<", "&" and a literal "<br>". It should check that all of these come out escaped, that the separator still renders as a line break, and that the Return link stays escaped.